The file-manager factory methods in the Nos sync manager are hard to read. Parameter names do not match what the values are. The dialog factory calls its third argument currentDirectory, and the directory-dialog factory calls the file-system view currentDirectory and its string defaultPath. Each method also builds its result in a throwaway local before returning it. The view factory casts the login model a second time even though it already holds the cast. I want these methods renamed and simplified so they read plainly, with no change in behaviour, because callers and maintainers misread them today.

In createFileSystemView, the code casts loginModel to NosLoginModel once as model. It then declares a resultView local, assigns it in each of three branches and returns it. In the credentialed branch it casts loginModel to NosLoginModel again to reach the session ticket. The null-model branch and the fallback branch both build a NosRootFileDialog with null user and ticket. createFileDialog and createDirectoryDialog each store the new dialog in a local typed to the interface, and the latter spells out com.tf.common.control.impl.IDirectoryDialog in full. Their parameter names are misleading: a FileSystemView is called currentDirectory, and the string arguments are probably dialog titles rather than a directory or default path.

I plan to return each constructed dialog directly and reuse model for the ticket lookup. I'll rename the parameters to swingFileSystemView and title, and keep the argument order into NosFileDialog and NosDirectoryDialog exactly as it is. I'm choosing plain renames over restructuring the three-way branch. Merging the two null branches would be tidier but reorders the condition checks, and the existing comment already documents that both cases yield a view without credentials. Renaming parameters doesn't affect callers in Java. Still, the overridden signatures in FileManagerConfig probably deserve a look so the names line up. The title meaning is my inference and should be checked against the constructors. Alongside this, NosRootFileDialog's constructor parameters become user and ticket to match how they are passed here.

A test should cover the three branches. A null model, a model with an empty user id or an empty or missing ticket, and a fully populated model should produce views without credentials, without credentials, and with the model's user and ticket respectively. A second check should confirm that the dialog factories forward their arguments unchanged.